When a certificate file cannot be renamed during migration, the code falls back to copying it byte by byte. It then deletes the source file even if that copy failed part way, so an I/O error can leave only a truncated copy or no copy at all. This happens in both migration paths. The source file should be deleted only after the copy has fully finished. Separately, if building one of the three certificate objects throws, that failure currently escapes the try block that follows. It should be handled there instead.

There are two migration paths: the one that moves "All Certificates" and the one that loops over `toMigration`. Both try `renameTo` first. If the rename fails, they open a `FileInputStream` and a `FileOutputStream` and copy in a loop. An `IOException` is caught and logged through `FmgLog.d`, and the streams are closed in the finally block. After that, each path deletes the source without condition. In the first path `oldFile.delete()` runs after the try/finally. In the second, `toMigration[i].delete()` runs inside the finally block. Either way the delete runs even when the read or write threw, so one failed copy loses the only complete copy of the file.

The least invasive fix is a local `copied` flag in each path. It starts false and is set to true right after the copy loop ends normally. The delete then runs only when the flag is true. I prefer this to adding a return or rethrow in the catch, because the surrounding methods go on with logging and other work, and I don't want to change that flow. A copy that fails keeps both files: the old one intact and possibly a partial new one. That is better than losing data, and a later run can try again. Failures when closing the streams are still ignored, as they are now. A problem at close time after a successful loop therefore still counts as copied, which I accept for this change.

In the certificate loading method, the three `X509Certificate` constructors run before the `try` that holds the `checkValidity` calls. Any exception they throw, for example from null or malformed bytes returned by the load methods, skips that block's handling. I'll move the constructors inside the `try`. I still need to check which exceptions its catch clauses cover, to make sure a constructor failure is actually caught there and not just passed on.

Tests should force the rename to fail and then make the copy throw. They should assert that the source file still exists afterward in both paths. They should also confirm that a successful copy still removes the source.